The stat service does not build against the rest of the networking layer. It references a JSON element type from an unclear `renamedgson` package and calls a method named `d` on the request observables, whose meaning is unclear. Both must become the standard Gson and RxJava equivalents so the service compiles and app-list and log reporting work again.

`StatService` imports `JsonElement` from `com.google.renamedgson`. The `SBStatApi` interface returns `rx.Observable<SBResponse<JsonElement>>` using `com.google.gson.JsonElement`, so those types do not line up. `uploadAppList` and `reportLog` then call `.d(...)` with a `Func1` that maps each `SBResponse` to the `Observable` from `handleResponse`. What `d` is meant to be is unclear, but that shape of callback is exactly what `flatMap` takes. A mapping operator would instead return a nested observable. Switching the import to `com.google.gson` and the call to `flatMap` keeps the typed `Func1` and the `handleResponse` path as they are. The report, media, mobile-app and SNS services have the same pattern and get the same treatment.

I leave the app-list string building alone: the trailing comma is dropped by cutting the last character. What that does with an empty list still needs a separate look. A test should check that `["a", "b"]` is sent as "a,b". It should also check that a successful `SBResponse` from either call emits the payload through `handleResponse`.